Two public constants in the Constant class have misspelled names: the photo folder path is called Photoath and the user-agreement link is called PROCOTOL_URL. The typos make them hard to find and read, so they should be spelled correctly, and everything that uses them should keep working.

Right now Constant defines Photoath as RootPath plus "/Photo/". PhotoSFZPath is built from it and becomes ".../Photo/Photo". PROCOTOL_URL holds the user-agreement address. These names are typos of "PhotoPath" and "PROTOCOL_URL". The fix is a plain rename with the values untouched, including the trailing slash that PhotoSFZPath and callers depend on when they append file names. I could keep the old names as deprecated aliases, but that would leave the misspellings in place. Renaming every reference in one go is cleaner, since these are internal constants.

Each caller has to move with the rename. The image adapter builds its save path from the photo folder constant, and the detection test builds its expected file paths the same way. Whatever opens the agreement page, probably the privacy dialog code, still needs a look. The existing test that checks saved images under the photo folder should keep passing with only the constant name updated, which shows the path value is the same as before.